When an exception is caught in FederatedAccountAuthenticator with debug logging enabled, the warning log builds its message by treating the exception text as a format pattern. Messages containing percent signs can throw again or log garbled text. Exception messages should be logged verbatim.

In three catch blocks of FederatedAccountAuthenticator, when debugEnabled is set, the code calls Log.w with String.format(" > error: " + e.getMessage()). The exception message is concatenated into the format string itself. Any '%' in the message is read as a format specifier. An unmatched specifier like "%s" with no arguments throws a MissingFormatArgumentException inside the catch block. That exception escapes before errorBundle(e) runs, so the caller gets a crash instead of an error bundle. A null message just becomes "null" and is harmless.

I'll use a constant pattern, " > error: %s", and pass e.getMessage() as the argument so the text is never parsed. I'm keeping String.format rather than plain concatenation to keep the log style unchanged. All three catch sites need the same fix. A test should throw an exception whose message contains '%' or "%s" and check that errorBundle is still returned.